Two comments in the profile and remove dialogs sit in the wrong place. The note that the name is trimmed and can't be whitespace-only sits above the team request, not the local save. The note about remoteDone's failure keeping the dialog open sits above the delete request. Each note should sit directly above the statement it describes, so readers aren't misled.

In ProfileDialog, one comment block sits above the team-connected branch that calls profileRequest with a PUT to "/api/team/profile". It covers two things. The first is trimming and the non-blank requirement. The second is that connected members send the profile to the team first, with the keys refreshProfileData reads back. Only the second describes that request. The trimming note is about saving in general, and it fits best beside store.localProfile(name.trim(), theme, color). So I split the block and put each half above the call it explains. RemoveDialog has the same problem. The sentence saying a refusal, like remoteDone's failure, keeps the dialog open is attached to the delete POST. I keep the server-deletion sentence there. Above remoteDone() I add a short note: it runs inside the coroutine, so if it fails the dialog stays open and shows the message instead of closing.

This only moves and rewords comments. The statements, their order and the try/catch stay exactly as they are, so behaviour cannot change and there is nothing new for a test to pin down.